On the vehicle's illegal-information screen, tapping Next when the vehicle has nothing outstanding should always show "该车辆没有违法信息". It does this when the backend sends an empty violation list. When the reply carries only the vehicle's details (for example just the plate) and no list at all, the screen probably fails instead. The result should be the same message in both cases, so drivers with a clean record are not left with a broken screen.

IllegalInformationActivity receives the self-check reply as a SearchSelfVehicleInfoParserBean under the "carinfo" extra. When Next is pressed it decides whether there are violations to show. The existing test covers a reply whose violation list is present but empty, and that path already gives the toast. A reply whose content holds only driverInfoMap, with no list key, leaves the list field null after Gson parses it. The Next handler probably reads its size or iterates it without a null check, so this reply crashes instead of reaching the toast.

I want the activity to treat a missing list exactly like an empty one. I would not work around it by making the backend or the parser always fill in an empty list. The activity is the thing that consumes the extra, and other callers could build the bean differently, so the null guard belongs where the list is read. I still need to check whether the same list is read elsewhere in the activity, for example to fill the screen in onCreate, and guard those reads too. Otherwise setup itself would fail before the button is ever tapped.

The test keeps the existing path and its assertion. It then calls ShadowToast.reset() so a leftover toast cannot satisfy the next check. It builds the bean from a minimal JSON reply: errorCode 0 and a driverInfoMap with cardNo 津B67890. It starts the activity directly with Robolectric using that extra, taps btn_next, and asserts the same "该车辆没有违法信息" toast. This pins down both that setup survives and that the button gives the message.